The fourth boss is meant to return home once it wanders too far, but today it only teleports back when it has drifted more than 40 on both X and Z at once. A boss 45 off on X and 10 off on Z stays put and can be lured away indefinitely. Its random wandering can also send it toward a point it never actually picked. It should teleport home when either horizontal distance exceeds the limit, and only navigate to destinations it really chose.

In onLivingUpdate-style logic, once cooltime6 passes 100 I compare the boss's position against getMoveX/Y/Z. The horizontal test requires x > 40 && z > 40, so drifting far along just one axis never triggers func_70634_a. The fix is to switch it to x > 40 || z > 40. The Y check stays a separate test against 15, and the counter still resets either way. I also need to rewrite the comment above it, because it describes the both-axes rule and says the 45/10 example does not teleport. Under the new rule that example does teleport. A test should put the boss 45 off on X and 10 off on Z with cooltime6 above 100 and expect it back at home. A case under 40 on both X and Z with Y within 15 should not move.

In the wander routine, the func_75492_a navigation call sits after the branches that pick a point from vec3. So when no point is chosen, it still fires with whatever xPosition, yPosition and zPosition held before, probably their initial values. I'll move the call inside the block that assigns from vec3 and keep the id != 0 guard. A test should pin down that no path is set when no point is found.